The date-picker callbacks in the arrange-course detail screen are hard to read. They name the formatted date string `s` and its split parts `ss`, so it is unclear what those values hold. The adapters' `convert` methods also copy `item` into a redundant local `bean` before calling `bindItem`, and the course list screen does the same. The goal is a readability cleanup: use descriptive names and drop the needless aliases. Behaviour must not change, so adding and editing sub-courses keep working exactly as they do today.

In both picker callbacks, the one that adds a sub-course and the one inside `bindItem` that edits an existing one, the code formats the picked `Date` with `DateUtils.formatDateTime` and logs the string. It then splits the string on a single space, logs the first element and passes the whole array on to `addSubCourse` or `editSubCourse`. The names `s` and `ss` say nothing about what they hold. The split yields a date part and probably a time part, so I'm renaming them `dateTime` and `dateAndTime`. This is a rename only. The split delimiter, the log messages, the `[0]` index and the arguments to `addSubCourse`/`editSubCourse` stay exactly as they are.

The adapter's `convert` assigns `item` to a `final` local `bean` and hands that to `bindItem`. The `final` copy isn't needed. `item` is already declared `final` in the signature, and `bindItem` takes its own `final` parameter named `bean`, which the inner edit callback captures for `bean.getSubCourseId()`. So passing `item` directly changes nothing at runtime and keeps the inner-class capture valid. I could have renamed `bindItem`'s parameter as well, but that would touch the edit callback's reference, and it's unnecessary. The list activity's adapter has the same pointless alias (non-final there), so I'm removing it in the same pass for consistency.

There are no new edge cases. If the formatted string ever lacked a space, `dateAndTime[0]` would still be the whole string, exactly as before. There is nothing new for a test to pin down beyond the existing behaviour. A quick check should confirm that picking a date still creates or edits a sub-course with the same date and time parts, and that the detail and list rows still bind correctly.